The public field in ReorderableAdapter that records which row to hide during a drag is named `kenInvisibleIdx`. The prefix is unclear and makes the code harder to read. It should get a plain, descriptive name with no change in behavior. The same goes for other misspelled or misleading names across the project.

ReorderableAdapter keeps a public int, `kenInvisibleIdx`, set to -1 when no row is hidden. In getView it resets each row to VISIBLE and then hides the row whose position matches the field. That is how the row being dragged disappears. The "ken" prefix adds nothing and is unclear to a reader. I'll rename it to `invisibleIdx` so the name says what it holds. Wrapping the field in a getter and setter is an option, but it would widen a cleanup into an API change. A plain rename keeps the change mechanical.

Because the field is public, every writer has to change at the same time. OptionsButtonActivity sets it in three places: when a drag starts, on each swap, and back to -1 when the drag stops. A search for the old name should return nothing. The -1 sentinel and the Javadoc stay as they are. The same pass fixes other typos: `fullScrnzSize`, `fallingCheckInverval`, `shfitNextBlocks`, and the tint and shift variable names in Sink. Since behavior should not change, a clean compile and a manual drag test should show the dragged row hidden during the drag and every row visible again afterwards.